The in-game effects tests change client settings such as soundTravelDelay, fxQuality, the screen shake, flash and darken toggles, earRinging and turretServoSound by rewriting the client config file between commands. Nothing makes sure the host notices each rewrite: when two edits land close together, the second can look unchanged and the test runs against stale settings. Several test classes also keep their own copies of near-identical config-editing code. Client and common config edits should be made one shared, reliable way, so every edit takes effect before the next command and the suites stop drifting apart.

Today EffectsInPlayTest has a static client(key, value) helper. It reads the client toml under TestHost.dir, runs replaceAll with a multiline pattern that matches "key = ..." at the start of any line, and writes the file back. It never touches the modification time. The common-config tests (AParrySTest, ApsTurretTest, PlasmaWindowTest) each carry their own config helper. Those do bump the modification time by a second and limit the replacement to the text after a section header. So the client path is the one that lacks the timestamp step.

I think that gap is the real risk. The host reloads a config file before its next command, and it probably decides whether to do so by looking at the modification time. Several tests here change settings back to back: fxQuality goes 0.5, then 2.0, then 1.0 with a short chunks run between each; four screen toggles change in a row; soundTravelDelay flips several times. If the file system's timestamp resolution is coarse, a write can keep the same mtime as the one before and the host skips the reload. The common helpers already work around this by setting the time to the previous value plus 1000 ms, and the client edits need the same treatment.

Rather than add that step to yet another private copy, I will use the shared helpers on TestHost. config(section, key, value) edits the common file and clientConfig(key, value) edits the client file under [Effects], both through one edit routine that finds the section header, replaces the first matching key after it, and pushes the mtime forward. In this class every client(...) call becomes TestHost.clientConfig(...), the local helper goes, and so do the Files and Path imports. The IOException import stays because the test methods still declare it. The shared routine wraps IOException in UncheckedIOException, so those throws clauses are no longer needed but do no harm.

There are edge cases in the move itself. The old client helper replaced every matching line in the file. The new routine replaces only the first match after [Effects]. That is right only if each of these keys appears once, under [Effects], which the helper's doc comment assumes and I should confirm against the generated client toml. Finding the section also got stricter. The old common helpers searched for section + "]", which could match a header that merely ends the same way. The shared routine looks for the exact "[Name]", or ["Name"] when the name has non-word characters, so PlasmaWindowTest now passes "Plasma Window" and gets the quoted form. A missing header makes indexOf return -1, and the substring call then throws. That fails loudly, which I prefer to quietly editing the wrong section.

Other files must change together with this one. The common-config tests drop their private helpers and FileTime imports and call TestHost.config with the section name. PlasmaWindowTest's single-argument form gains an explicit "Plasma Window". I still need to check the remaining callers, in PlasmaWindowTest beyond the overload test and in any other suite, so that no local copy survives.

The existing assertions are the test. fxQuality at 0.5, 2.0 and 1.0 should give different chunk counts; the soundTravelDelay test should hear explosion_far late only while the delay is on; the quiet run should have no turret_servo; and with screen effects off the overlay should show nothing. Each of these only holds if every edit is seen before the next command. Tests that restore defaults at the end, such as screenShakeStrength back to 1.0 and turretServoSound back to true, also keep later tests from inheriting changed settings.